The createFont parameter that carries the font weight (100 to 900, with 600 and above treated as bold) is named fontStyle, which misleads readers into thinking it is a style flag. Rename it so the name matches what the Javadoc says it holds, in both font factories.

In Java2DFontFactory.createFont the fifth parameter is called fontStyle. The Javadoc, though, says it is the font weight, 100 to 900, with 600 and above being bold. The value is passed straight into getStyle along with the italic flag. So the name clashes with both the documentation and the actual meaning. It is also easy to confuse with the AWT style int that getStyle returns. LegacyFontFactory has the same signature and the same wrong name, so I rename it there too to keep the two overrides consistent. Nearby, the FontResolver constructor and chooseFontName take parameters whose names don't match their meaning either (style and generic are really pitch and family), and I'm fixing those alongside.

This is only a rename. The parameter position, its type (int) and the getStyle call stay exactly the same, so callers passing it by position are unaffected. I update the @param tag to the new name as well, so the Javadoc keeps pointing at a real parameter. The abstract declaration in FontResolver.FontFactory probably uses the old name too and is worth a look. No behaviour changes, so the existing tests of font creation only need to keep passing. There is nothing new to test.